The audiobook screen's calls into the JW Player view and its playlist items go through single-letter methods such as a(...), b(), c() and f(). These names say nothing about what they do, and they need casts to pick the right overload. Seeking and jumping to a playlist item even share the same name. This makes the controller hard to read and easy to get wrong. The controller, and the code around it, should use the player's descriptive API instead: adding listeners, seeking, selecting a playlist item, and reading an item's image.

Right now AudioBookController registers itself with fragment.getPlayer().a((VideoPlayerEvents.OnPlaylistItemListener) this). It resumes a part with a(position), where position is a long from getLastPosition. When a preview or article row is tapped, it calls a(holder.getAdapterPosition()), which takes an int. The preview adapter binds the image with playlist.get(position).f(). The seek and the playlist-item jump differ only by argument type, so the compiler's overload choice decides whether a tap switches parts or seeks. A stray widening or narrowing would silently change the behaviour. The listener registration likewise depends on an explicit cast to pick the right a overload.

I'm switching to the descriptive names: addOnPlaylistItemListener(this), seek(position) and playlistItem(index) for both tap handlers, and getImage() for the preview image. This makes the intent visible and removes the need for casts. I could keep the single-letter calls and add comments, or hide them behind a small wrapper. But calling the named methods directly is simpler and matches the rest of the player usage. The same renaming has to happen in MediaSessionManager, which adds and removes many listeners. It also touches AudioBookFragment's lifecycle calls (onStart, onStop, onDestroy), setFullscreen, PlayerConfig.Builder().build() and its no-op fullscreen handler. The tests need it too, for play(true) and getTitle(). The now-unused import can go from the test.

Tests should confirm three things. Tapping a preview or article starts that playlist item. Reopening resumes at the cached position rather than switching items. The first item's title still reads "Chapter one".